The EPUB viewer never releases the opened book when the activity is destroyed, so its resources stay held. Also, a selected quote is added to the in-memory quote list even when writing it to the quote file fails, so the list and the file drift apart.

At present `EpubViewer` opens a `publication` but has no teardown. Whatever `publication?.b` holds (its meaning is unclear from the name) is probably a closeable container for the book's contents, and it stays open after the activity goes away. I will override `onDestroy` to close it inside a try/catch for `IOException`, printing the stack trace the way the file already does elsewhere, and then call `super.onDestroy()`. Using the safe call means a viewer that never loaded a book closes nothing. I still need to check that no background work, such as the progress save in the preceding lifecycle method, reads the publication after close.

In the quote capture path, `quotes.add(quote)` currently runs before the file write. An `IOException` from `appendText` then leaves a quote in memory that was never saved. I will move the add to after `appendText` succeeds. A test should check two things: a failed write leaves `quotes` unchanged, and a successful one appends the quote to both the list and the file.